The Room database class no longer builds against the current entity layer. Its table list names classes that are not tables, such as the message-plus-attachments wrappers, or that no longer exist under those names or packages. Its type-converter reference also does not match a usable converter for the Date fields that messages now carry. I want the database to declare exactly the real entity tables, convert dates correctly, and expose its DAOs as Kotlin properties. This unblocks Room code generation and keeps the re-key step in `CoreStorageModule.migrateDatabaseIfNeeded` working.

Right now `SwitchDatabase` lists `QueuedMessageEntity` and `ClinicianMessageEntity` among its entities. `QueuedMessageEntity` is only a pairing of a message with its attachment list, not a table. It is being given `@Embedded` and `@Relation`, which means Room has to treat it as a query result, not a table, and Room will not accept it in the entities array. The real tables are `QueuedMessageMessageEntity` (table "queued_message", keyed on `localId`) and `ClinicianMessageMessageEntity`, which now carries `@Entity` with `id` as its primary key. The clinician wrapper is probably in the same situation as the queued one, so both switch to the inner message classes.

Several other references point at names or packages that don't line up with the actual classes. `WhitelistedUserEntity` should be `WhitelistUserEntity`, which now gets an `@Entity` with a composite key on hospitalId and userId. `NumberModifications` should be `NumberModificationEntity`. `ExperimentEntity`, `GradeEntity` and `RoleEntity` live in different packages from the ones imported. `GradeEntity` and `RoleEntity` are also dropping `internal`, which they need because the database and `UserEntity` refer to them publicly. I'm removing `UserFeatureEntity` from the table list. That changes the schema of both the old and the new file, as the header comment warns. I still need to check whether anything else references it, and whether existing installs need a migration and version bump for the dropped table and for the renamed columns in the role and grade tables.

For converters, the messaging entities now hold `java.util.Date` fields. `dateSent` is non-null on the queued message and nullable on the clinician message. Room needs a converter for these. I'm pointing `@TypeConverters` at a small dedicated converter that stores dates as epoch milliseconds and maps null to null in both directions. I'm not keeping `RoomTypeConverters`, because it's unclear what it converts and the date mapping is the only one the current entities need. Null handling matters here, because a nullable `dateRead` must survive a round trip as null rather than becoming epoch zero.

I'm turning the DAO accessors from `getXDao()` functions into abstract `val` properties. Room supports abstract property getters, and they read more naturally from Kotlin. Java callers still see `getUserDao()` and the like, so they are unaffected. Kotlin call sites have to move to `userDao`, `securityDao` and so on. The most important of those is the re-key in `CoreStorageModule.migrateDatabaseIfNeeded`, which reads and re-inserts users and security rows through these DAOs and depends on each of them having `getAllSync` and `insertAllSync`. I'll keep the comments about which tables the re-key copies attached to the same accessors.

Other changes go with this one. `UserEntity` and `AlvoriaUserEntity` become public and get proper `@Relation` annotations, and `UserEntity` now matches role and grade on `key` and the workspace on `hospitalId`. DAO queries that return these wrapper types need to be checked against the new column names. The same check applies to anything raw-querying `json_key` or `role_grade`.

A test should build an in-memory instance so that Room's generated code and schema validation run. It should then insert and read back a queued message with a `Date` and confirm the millisecond value is preserved. It should read a nullable date as null, and fetch a `QueuedMessageEntity` to confirm that attachments keyed by `messageId` come back attached. It should also confirm that `UserEntity` resolves its role and grade, and that the re-key path still copies users and security rows into the new file.